When another player joins the table after I have marked myself ready, the ready mark on my own seat goes away even though I am still ready. The seats should redraw for the newcomer while my ready mark stays, so the table keeps showing who is actually waiting to play.

The existing test already checks that once the answer "tlmn0002" comes back, seat 0 reports isReady, its actionLabel is visible, and the autoButton is hidden. What it does not check is what happens when the seats are rebuilt. A new player joining probably makes the table refill every seat from the incoming player list. That refill likely resets actionLabel, or never restores the ready state that was recorded earlier, so the mark disappears. The fix belongs in the seat refresh code: the ready state each seat holds has to survive a rebuild and not get thrown away with the rest of the seat.

To cover this I extend the same test. Inside the existing try/finally that resets hintEnabled, a third Peer named "tlmnthird2" joins. The test waits until some seat's getPlayerName matches that peer, which proves the seats were redrawn. In the same condition it requires seat 0's actionLabel to still be visible. Checking both together matters: checking the label alone could pass just because the refresh has not happened yet.